The job tests for the training screens (courses, enrollments, Q&A, broadcasts) each reach into RecyclerView rows the same way. They lay the list out, scroll to the position, lay it out again and then take the view holder. Every row helper copies this sequence, and they all borrow a layout helper that lives in the Q&A test class. The wait helper these tests poll with also has a clumsy name. I want one shared way, from the common training test session, to get a row's holder and to wait on a condition. The tests should read the same across files and stop depending on each other.

At the moment each test's `row` helper, such as `CourseJobTest.row` and `EnrollmentJobTest.row`, does four things in order. It calls `QAndAJobTest.layOut(view)`, then `scrollToPosition(position)`, then `layOut` again, and finally casts `findViewHolderForAdapterPosition(position)` to `BindingViewHolder`. So the course and enrollment tests depend on a static helper sitting in an unrelated test class. That helper pulls in `android.view.View` only for itself. The same four steps appear three times, and any fix to how rows get laid out has to be made in three places.

The fix is to give the shared base, `TrainingSession`, one method that returns the view holder at a position. I'll call it `holderAt(view, position)`. Each `row` then becomes a one-line cast of `holderAt(...)`'s `binding` to its item binding type. The layout-and-scroll work moves into that method. `QAndAJobTest.layOut` and the `View` import go away, so no test class leans on another one anymore. I could keep `layOut` and just move it into the base. But the callers never wanted a layout for its own sake; they wanted a holder. Exposing only the holder lookup hides the fiddly two-pass layout and keeps it out of test bodies.

The polling helper gets the same treatment. Every call site uses `awaitOnMain(supplier)`, which returns the first non-null value. I'll rename it to `await` in the base and update every caller. That covers the course, enrollment, Q&A and broadcast tests, and probably others I still need to look through. Its meaning should stay the same: poll until the supplier gives back something non-null, and return that. The `? true : null` idiom at each call site relies on exactly that, and I'll leave it alone. I have to make sure nothing still calls the old name once the rename is done. The Messenger lookup in the broadcast test hands `await` a multi-line lambda, so the new signature must accept that too.

There are edge cases in `holderAt`. A position below the visible window must still produce a holder, which is why the old code scrolled and then laid out a second time. The method has to keep doing that, or `findViewHolderForAdapterPosition` can return null and the cast will throw a confusing NPE. It also has to work when the adapter has just changed. After an add or an edit, the tests call `row` once the form's result is handed back. For example, `row(list, 2)` is used after a new course is added at the top. A clear failure when no holder turns up would help more than a null.

Apart from `TrainingSession` and the four test files, I need to check any other test that calls `QAndAJobTest.layOut` or `awaitOnMain`. It would likely fail to compile until it is moved over, so the compiler will find them. No production code changes.

The current tests should stay green without any change to their assertions. That is the real check: the course flow covers add, edit, the enrolment switch and delete. It also reads rows at positions 0, 1 and 2 after the list changes. The enrollment search, the Q&A delete and the broadcast send/preview flows cover the renamed `await`. If a row lookup fails, that points to the scroll/layout sequence inside `holderAt`.